The asset pack download listener in RatingPrompt is never unregistered. After a pack finishes downloading, fails, or is canceled, it stays attached to the pack manager. Each new prompt adds another one, so callbacks pile up and can fire again on later state changes. The listener should detach once its download reaches a final outcome.

Right now, when the pack isn't already available, RatingPrompt passes an anonymous lambda to packManager.registerListener. The lambda ignores other packs' states, reports download percentage on DOWNLOADING, calls onReady with the assets path on COMPLETED, and reports -1 on FAILED or CANCELED. It never removes itself, so it outlives its purpose. That leaks whatever it captures, probably the activity through the callbacks. It also means onReady or progress can be called again if the same pack later gets another state update.

The lambda needs a reference to itself to call unregisterListener, and Java lambdas can't refer to themselves. I hold it in a one-element array assigned inside the registration call, which keeps the code in place instead of moving it into a named inner class or a field. I unregister before invoking onReady, so an exception or re-entrant work in the callback can't leave it attached. DOWNLOADING and other intermediate states must keep the listener registered. A test should check that a terminal state unregisters exactly that listener and that later updates no longer reach onReady or progress.